The view holder in the chat messages adapter has a name that says nothing about what it holds, and its local variable and the `onBindViewHolder` parameter share that name. Anyone reading the binding code has to scroll down to learn that it is just the holder for one chat row, with the message text, time, deleted marker and bubble layout. I want the holder and its uses to have clear, descriptive names so the adapter reads naturally. This is part of a wider naming tidy-up across the app. Behaviour must not change, including how deleted messages are shown.

The adapter extends `RecyclerView.Adapter` with an inner `ViewHolder` subclass called `Janeman`. That subclass holds `messageText`, `timeText`, `deletedText` and `bubbleLayout`. `onCreateViewHolder` inflates `listitem_chats`, assigns the new holder to a local of the same name, and returns it. `onBindViewHolder` takes a parameter also named `janeman`. If the message equals the `deleted_msg` string, ignoring case, it hides the bubble and shows the deleted marker. Otherwise it shows the bubble, hides the marker, and sets the text and the formatted time. Nothing is wrong with this logic. The only problem is that the name is unclear and tells a reader nothing.

I'm renaming the class to `MessageViewHolder`, since that says what it is and matches the usual RecyclerView convention, and the bind parameter to `holder`. The name also appears in the generic type argument of the class declaration, in the return and parameter types of the two overrides, and in the constructor, so all of those change together. In `onCreateViewHolder` I'm dropping the local variable and returning the new holder directly. The holder is an inner public class, so anything outside this file that refers to `MessagesAdapter.Janeman` would stop compiling. Probably nothing does, but I'll search the project to be sure. The field names and view IDs stay as they are.

This is a pure rename, so the binding branches, the case-insensitive comparison with `deleted_msg` and the time formatting must come out identical. The other renames in this tidy-up follow the same idea. The broadcast receiver becomes `MessagesChangedReceiver`, and the database helper gets conventional parameter names. No new behaviour needs a test. A successful build is the main check, plus perhaps a simple test that binding a deleted message shows only the marker and a normal message shows its text and time.